Background work in this loader, and in many other classes, is put on threads through a mix of project-specific scheduler wrappers with differing, sometimes unclear names. Each of these should run on RxJava's standard IO scheduler, so every class dispatches background work the same way and is easier to maintain.

In this loader, two observable chains call subscribeOn(SchedulerProvider.background()) and then observe on MainThreadScheduler.getScheduler(). One is the chain that builds the map. The other is the episode-meta load, which can fall back to queryCachedEpisodeMeta through onErrorReturn. Other classes do the same job through SchedulerProvider.io(), RxSchedulers.background(), BackgroundSchedulers.io(), AppSchedulers.io(), a Schedulers.b() call, or an unclearly named p8b.b(). I'd rather not unify these wrappers or add yet another helper. Each class should call io.reactivex.schedulers.Schedulers.io() directly, since the work here is network and disk I/O.

In this file I import Schedulers and swap only the subscribeOn argument in both chains. The main-thread observeOn and the onErrorReturn fallback stay as they are. The SchedulerProvider import may become unused, so I still need to check that. Other files need the same change, including swapping out their wrapper imports. A test should check that subscription happens off the main thread and that results arrive on the main scheduler, including for the cached fallback.